Login validation and user-info requests across several activities are tagged with bare message numbers, 10037 and 10097. Each activity repeats these literals when it sends a request and again when its handler matches the reply. A typo in any one place would make a reply silently go unhandled and leave a progress dialog spinning. These request/response codes should have one shared, named definition. Every screen should use it, and the behaviour should not change.

In UyiSelectAccountActivity, the validate-login request goes out through new HttpMessage(mHandler, 10037, ll), and the user-info request goes out with 10097. The mHandler switch then matches those same literals to pick up a ValidateLoginRs or GetUserInfoRs from the "result" parcelable. Pairing a request with its reply depends only on two hand-typed integers agreeing. The same pairs are repeated in AKeyLoginActivity, UEBaseActivity and AccountManageActivity. UBeanExchangeActivity repeats 10097 too, alongside its own 10176 and 10175.

I'll route both sites in this activity through named constants in HttpConstantUtil, MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION, and add the import. I'm keeping the message-number mechanism rather than moving to a per-request ResponseListener callback. That would mean restructuring every handler, and the aim here is a mechanical rename. The constants have to be compile-time int constants, probably static final ints, so they are legal case labels. Their values must stay 10037 and 10097, because the code that posts replies back to mHandler probably still emits those numbers and needs a look to confirm it. The comment above the validate request still says "message 10037". That stays true as long as the values are unchanged, though it reads oddly beside the name.

The other activities that use these codes need the same substitution, each sending site and each case label, so that no literal is left to drift. A test should confirm that the constants still equal 10037 and 10097. It should also confirm that a validate reply and a user-info reply each reach the matching branch in this handler.